The performance-tracing interceptor for gRPC calls is written against a set of opaque, single-letter types and methods, such as `h_2`, `d_2`, `a(...)` and `f(...)`, pulled from an `lf` package. It also calls `p()` and `n().c()` on `Status`. Nobody can tell from reading it which gRPC hook it overrides or what a status check means. It should be written against the standard public gRPC client API, like the other interceptors and the environment channel are being. Tracing behaviour must stay exactly as it is: URL, response codes, response size, and stopping the trace on close.

Today the interceptor implements `h_2` and overrides a method `a` that takes a `Y_2` method, a `c_2` call options value and a `d_2` next. It builds the trace URL from `next.a()` and `method?.c()`. It wraps `next.g(...)` in a `D.a_2` forwarding call whose `f` override wraps the listener in an `E_2.a_2`. On that listener, `a(status, trailers)` sets the response code and stops the trace, and `c(message)` records the serialized size. Read by their role, these match gRPC's `ClientInterceptor.interceptCall`, `Channel.authority()`, `MethodDescriptor.fullMethodName`, `Channel.newCall`, `SimpleForwardingClientCall.start`, `SimpleForwardingClientCallListener`, and its `onClose` and `onMessage`. On `Status`, `p()` is `isOk` and `n().c()` is `code.value()`.

The other interceptors (header, application id, locale) and `EnvironmentChannel` move to `io.grpc` types together with this one. This class has to follow because `EnvironmentChannel` will hold a `List<ClientInterceptor>`. An interceptor still typed as `h_2` would no longer fit in that list. I could leave the `lf` aliases and only add comments, but that keeps the code unreadable and splits the interceptors across two type systems. A straight rename to the public API is the cleaner fix and changes no behaviour.

The behaviour has to carry over exactly. A null method descriptor still yields "not-available". The URL stays "https://$url/$methodName" with method CONNECT and content type "data/grpc". The `when` on `status?.isOk` still maps `true` to `HTTP_OK`, `false` to `HTTP_RANGE_START` plus the numeric code, and a null status to `HTTP_ERROR`. In the `false` branch Kotlin smart-casts `status` to non-null, just as it did with `p()`. Messages that are not `GeneratedMessageLite` still record a size of 0. Each message still overwrites the size, so a streamed response keeps only the last message's size. The trace still stops before `super.onClose`, so downstream listeners run after it is recorded. `method` stays nullable in this interceptor's signature, while the header and locale ones use a non-null type. I'll keep the nullability here so the "not-available" fallback stays meaningful.

Beyond the interceptors and `EnvironmentChannel`, whatever builds the interceptor list and any test doubles that implement `h_2` or call `a(...)` probably need updating too. I still need to check them. The `GeneratedMessageLite`, `Metadata` and `Status` imports already come from the real libraries and stay.

A test should drive the interceptor through a fake `Channel` that returns a controllable `ClientCall`, with a fake `MetricsFactory`. It should check the trace URL for a known authority and full method name, and the "not-available" name for a null descriptor. It should check that an OK close sets `HTTP_OK` and stops the trace. A failing status should give `HTTP_RANGE_START` plus its code value, and a null status should give `HTTP_ERROR`. Two streamed messages should leave the second size, a non-protobuf message should record 0, and the delegate listener should still receive `onMessage` and `onClose`.